Error metrics come out under vague or misleading names. Infrastructure errors, HTTP error-page redirects, exceptions and the per-interval error totals are recorded through generic calls such as recordErrors, recordHttpStatus, recordOther and recordCounts. Dashboards cannot tell these categories apart. Each reported figure should land in a clearly named metric that says what it counts.

When ErrorDiagnosticsManager processes an error event, it first updates the per-start-time counter. If the event is an error, it reports the count through metrics.recordErrors and eventGroups.recordEvent(null, count). An HttpStatusError goes to recordHttpStatus, and also to recordOther when passMode is non-zero. Every other event goes to recordOther. Later, the flush loop over metricMap pushes each start time's Counter value through recordCounts. The names do not match what is counted. The first call is really infrastructure errors, the HTTP path is error-page redirects, "other" is exceptions, and the timed flush is the actual error series.

I am renaming the calls at the source to match those meanings, not adding labels further downstream, so each figure arrives already in the right bucket. The branching stays as it is: passMode still decides whether HttpStatusError also counts as an exception, and the flush still iterates start times the same way. This means recordErrors becomes the timed flush. The ErrorDispatcher flush moves from record to recordErrors to stay consistent. The MetricsCollector and event-group methods need to exist with these names, and that still needs a check. A test should feed an HttpStatusError with passMode zero and then non-zero, plus a generic error, and assert which counters move and by what counts.